In the camera panel's cognit overlay, the bottom row of each cognit's mask never gets painted. Columns already cover minX through maxX inclusive, but rows stop one short of maxY. Every cognit should be drawn over its full bounding box, including the last row.

Right now addToRgbArray loops y from minY while y < maxY, so the row at maxY is skipped. For x it computes last = yoff + maxX and treats maxX as inclusive. The doc comment even states the asymmetry, with rows going "up to but not including maxY". The bounds from NexusCognit (getMinY/getMaxY) probably mark the last occupied row, just as maxX marks the last occupied column. So the exclusive y bound drops a real row of mask pixels. A one-row cognit, where minY equals maxY, paints nothing at all. The smallest fix is to make the row bound inclusive (y <= maxY) to match the columns, and to reword the comment so it says both bounds are inclusive.

I should still check that maxY can never reach the image height. If it could, the new last row would index past the RGB array. A test should paint the cognit overlay and count the colored pixels, so the full mask height shows up, including a blob only one row tall.